In a schema's Triggers list, a trigger that fires on more than one event, for example AFTER INSERT, UPDATE, does not show all of its events in the Event column. The column should list every event the trigger fires on, in the same wording the list already uses for single events, such as "Insert, Update", so users can see what the trigger reacts to.

The Triggers list fills its Event column from the catalog's description of each trigger. It probably assumes one event per trigger and maps that single value to the INSERT, UPDATE or DELETE text from AcsMriKeys_db. A multi-event trigger is probably stored with a combined or "multiple" marker, or with separate flags per event, so it ends up showing one event or an unreadable value. The existing PLANT_TRG check, which expects "Insert", must keep passing. So I want to keep the single-event path and, when a trigger has several events, collect each one and join them with ", " in a fixed order: insert, update, then delete. I should reuse the existing MRI strings rather than the raw catalog text, so the wording matches single-event rows. The Definition view may need the same handling, which still needs a look.

The test creates GARDEN.PLANT_TRG2 AFTER INSERT, UPDATE. It waits for the row to appear, then asserts that the Event cell reads exactly Insert, then ", ", then Update, built from the MRI strings. That pins down both the separator and the order.